On this remote screen, releasing a volume button does not stop the volume repeat right away. The release starts a fresh timer of its own. On volume up that timer nudges the slider one more step even though the finger is already off. The timer from the press keeps running until its next tick notices the release. A quick re-press can also leave an older timer alive next to a new one. Releasing a volume button should stop sending and stop moving the slider at once. A new press should never leave an earlier repeat running.

Right now each volume button calls vloumeUp or vloumeDown to start a new Timer. It fires at once and then every 1000 ms, sends while fingerDown is true, and cancels itself only on the first run that sees fingerDown false. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again. That release-started timer runs immediately. In vloumeUp the progress step comes before the fingerDown check, so the bar moves once more after release. In vloumeDown the step sits inside the check, so that timer just cancels itself. Either way, the press's own timer lives on until its next tick. The flag is also shared by both buttons, so a new press before that tick sets fingerDown back to true, and the old timer keeps going beside the new one.

The root cause is that nothing holds the running timer, so the only way to stop it is to wait for it to stop itself. I'll keep one nullable Timer field per screen, volumeTimer. Each vloumeUp and vloumeDown call cancels whatever is in it before storing its own timer. On ACTION_UP and ACTION_CANCEL the listener cancels it instead of starting another. I could instead have kept the release call and just moved the progress step in vloumeUp inside the check, the way vloumeDown has it. That would remove the extra step but would still leave the press timer running until its next tick, and the overlap on a re-press would remain. Holding the reference fixes all three at once. Because the field is shared by both buttons, pressing one cancels the other's repeat. That fits the shared fingerDown flag.

One edge case remains. Timer.cancel is called from the main thread, while run executes on the Timer's own thread. A run that is already under way finishes, so a send or step can still land just after release. No new run starts after that, though. The existing comments also need fixing. They say only ACTION_DOWN and ACTION_UP change fingerDown, but the when branch already handles ACTION_CANCEL. They also describe the self-cancel and release-timer behaviour, which goes away. The same pattern probably exists in the other remote screens, and they need the same treatment; BBK, JVC1 and JVC2 at least, and the rest still need a look.

A test should pin down four things. A short tap sends once and moves the slider once. Holding the button keeps repeating about once a second. After release there is no further send and no further step. Pressing again, or pressing the other button, before a second has passed leaves only one timer sending.